The saved-accounts database is kept on shared external storage, under a gamesdk folder. It should live in the app's own private database location instead, so that other apps and the shared card never hold it. If that location can't be used, saving must still fall back to preferences.

Today DBHelper builds mFile and mFileFolder from Environment.getExternalStorageDirectory() plus the cache folder and database name. The account rules test b13SavedUsersInDatabase checks for exactly that external file. The fallback test blocks storage by creating a plain file named gamesdk on external storage, so that the folder can't be made and users end up in the "gamesdk" shared preferences. Once DBHelper takes context.getDatabasePath(DATA_BASE) and uses its parent as the folder, both tests point at the wrong place.

In the first test I check that getDatabasePath("gamesdk.db") is a file, that nothing appears at the old external path, and that preferences still hold no "users". For the fallback test the blocker becomes the database file's parent directory. That directory may already exist, so I delete it first, then create a plain file in its place. Then checkDBFileExsist fails and saving should fall back to preferences. The delete only works on an empty directory, which probably holds at the start of a fresh test.